The SDK code is full of redundant explicit casts: view lookups cast their result to the widget type, and values read from the SDK config maps or from saved preferences are cast to String or boolean even though the calls already return the right type. The casts add noise, trigger IDE "redundant cast" warnings, and make reviews harder. The init, marquee-notice and dialog code should read cleanly, with no needless casts, while doing exactly what it does today.

In the initialisation path, MasterAPI reads SDK_IDCARD_VERIFY, teaagent_appid and teaagent_channel from MainSDK.getSdkBaseConfig() and casts each value to String before passing it to Integer.parseInt or the InitConfig constructor. In the marquee branch of the notice handling, it casts every view.findViewById result to MarqueeTextView, LinearLayout or ImageView. These casts only compile away cleanly if the source calls are already typed. The config map probably yields String values, and findViewById is probably the generic form that infers its return type from the assignment target. So the casts are pure clutter, and removing them changes neither runtime behaviour nor which exceptions can be thrown.

I drop the casts rather than, say, adding typed helper wrappers around the config lookups or the view lookups. Wrappers would add API surface for no gain when the existing calls already infer the type. This is a mechanical cleanup, so it should not touch logic. The parseInt call, the order of init steps relative to the Constant URLs, and the listener wiring on autoScroll all stay as they are. One edge case is a view id that resolves to a different widget type than the declared variable. With inferred generics, that still fails with a ClassCastException at the assignment, the same failure point as before.

The same pattern is spread across the project, so I apply it consistently. SPLogin, AccSecurityDialog, BindMobileDialog, MainLoadingDialog, WebViewDialog and SPWebviewActivity all cast their findViewById results. MainModel casts XPreferenceUtil.getPreference results and a game config value. I still need to check that XPreferenceUtil.getPreference is generic enough to return boolean and String without a cast. No new test is really needed beyond a clean compile with the redundant-cast warnings gone and the existing init and dialog flows running unchanged.